Other parts of the app need the language code that matches the device locale, and there is no single place that provides it. The wanted behaviour is to use the app's language for the device locale when one exists, and otherwise fall back to the default, Japanese.

Today the class holds `defaultLanguage` (Japanese) and a `Language` enum whose entries carry a `locale` and a `code`, exposed through `getCode()`. Nothing maps the device locale to one of these entries. I'll add a static lookup that reads `Locale.getDefault()` and tries an exact `Locale.equals` match over `Language.values()` first. If none is found, it tries a match on `getLanguage()` alone, and in the end it returns `defaultLanguage.code`. Callers that are changing elsewhere probably expect the names `DEFAULT_LANGUAGE` and `getLangCode()`, and the launcher likewise gains `open` beside `openUrl`. So I'll add those as thin aliases rather than renaming, which keeps existing callers of `defaultLanguage` and `getCode()` working.

Chinese is the tricky edge case. Only those entries have a script subtag, so a device locale with no script probably fails the exact match. The language-only pass then picks whichever Chinese entry comes first in enum order, and that is worth checking. Tests should cover an exact match, a language-only match, and an unsupported language falling back to Japanese.